When creating a share from the official preview screen fails, nothing happens: the user sees no message and nothing is logged. The share request also keeps running if the screen's view model goes away. Failures should be visible and logged, and the request should end with the view model.

Right now `shareCreate` subscribes to `Api.getSyncApiService().create(body)` and drops the returned Disposable. So the request isn't tied to the view model's lifecycle and can call back after the screen is gone, which probably risks touching a dead context. The error Consumer is also empty, so any network or parse failure is silently swallowed. `BaseViewModel` probably offers `addDisposable`, and I expect it clears its disposables when the view model is cleared. I'll wrap the subscription in `addDisposable` rather than storing a field by hand, which matches the pattern the base class suggests.

For the error path, I'll log the throwable with `LogUtils.d` and show it with `ToastUtil.makeText` using the passed-in `context`. That means checking that `Toast` and `LogUtils` are imported. The trailing comment about callbacks still needs a look. A test should check that a failing `create` call produces a toast and a log entry. It should also check that the disposable is disposed when the view model is cleared.